The hole data and lifecycle hooks have misleading names. The par table and the tee-to-pin length table are called club penalty and club value, and the hook that pauses play on hide is named "resume" (and the reverse). Readers and scorecard code are misled. The names should say what they mean, with behaviour unchanged.

Today `GameController.getClubPenalty` returns an entry of `clubPenalty`, which is really each hole's par. `getClubValue` reads `clubTable[teeSet][i]`, the tee-to-pin length, and formats it in the player's units. In the hide case, 65533, the controller calls `game.onResume()`, which sets `paused = true`, stops the player and releases keys. The show path calls `onPause()`, which clears `paused` and resets `lastFrameTime`. The logic is right and only the names are inverted. So I rename rather than swap bodies or move call sites, because swapping would risk changing behaviour.

Every reader has to follow the renames. That covers the scorecard's length, par and over/under columns, the banner text, the drive and fairway stats gated on par `>= 4`, the green-in-regulation check, and the tests that read the par array. The pack builder's printed table header needs a look too, so its output still matches the field names. No numbers change. Tests should confirm that par sums stay the same and that hide still pauses while show still resumes.